The interactive chat plugin no longer matches the chat presenter it builds. The presenter's state-provider callbacks now go by different names, and the presenter wants the hosting activity rather than a general context. As it stands, the plugin's provider does not line up with that contract, so the chat model cannot be created properly. The plugin should build the presenter against its current contract and hand it the activity, with the same chat behaviour as today.

Today `createChatModel` builds a `ChatPresenter` from `context`, the room id and the lesson id, plus an anonymous `ChatPresenter.ChatStateProvider`. That provider overrides `refreshChatButtons`, `isHotShowing` and `getStatus`. The last two return `chatConfig.isHotShowing()` and `chatData.getStatus()`, each behind the usual `PatchProxy` guard. Every method carries `@Override`, so once the provider interface uses `refresh`, `isChatOn` and `getChatState`, these overrides no longer match and the anonymous class stops compiling. The fix I want is the smallest one: rename the three overrides to the interface's names and leave their bodies alone. That means the same proxy ids (46408–46410) and the same delegation to `chatConfig` and `chatData`. The presenter's constructor now takes an activity, so I pass the plugin's `activity` field instead of `context`.

Some things still need a look. `activity` has to be set by the time `createChatModel` runs, or the presenter gets null. Any other implementers of `ChatStateProvider`, and any callers of the old method names, need the same rename. `isChatOn` still answers with `chatConfig.isHotShowing()`. Whether that is the meaning the presenter expects under its new name is worth checking against how the presenter uses it. A test should build the model and check three things: the presenter receives the activity, `isChatOn` reflects `chatConfig.isHotShowing()`, and `getChatState` reflects `chatData.getStatus()`.